When the equalizer switch was left on, opening either equalizer screen shows the switch as on, but the audio effects for the playing session stay off. The second screen has a similar gap: it shows the saved custom band levels, virtualizer and bass boost positions on its sliders, but the sound does not change until a slider is moved. Both screens should apply the restored state as soon as they open.

In both EqualizerAct and EqualizerActivity, the switch is restored from the "eqon" preferences with setChecked before its OnCheckedChangeListener is registered. That ordering is deliberate, so restoring does not rewrite "on". The side effect is that nothing enables the equalizer, virtualizer or bass boost. EqualizerActivity works the same way with its sliders. The seek bars are restored from the "equilizers" preferences with setProgress before the slider listeners exist, so the saved band levels and strengths never reach the effects. I will keep the listener ordering and apply the effects directly at the point of restore. I will not register the listeners earlier, because then restoring would write back to the preferences.

In the restore branch I enable all three effects. After the sliders are restored, I set each band to (progress − 15) × 100 and apply the virtualizer and bass boost strengths. These calls go inside try/catch, because the effects may fail on some devices. The tests will check three things: with "on" true, the session equalizer is enabled after either screen opens; the saved custom sixty/four values produce band levels of 700 and −500; and "bb" 300 gives a bass boost strength of 300.